Editing a claim's dates from its summary breaks. When the date screen reopens on a claim, it reads the claim's start and end dates in a different format from the one it saved them in, so parsing throws. The screen should reopen on the claim's own day.

In editing mode, `ReimburseDateActivity` hides the booking radio group and calls `viewModel.setFromObject`. That method parses `startDate` and `endDate` with `LocalDate.parse` using a `MM/dd/yyyy` pattern. This screen stores those dates as `yyyy-MM-dd`, so a claim that went through the normal flow and then comes back to be edited makes the parse throw. The only way through was a claim built by hand with slash dates, which is what the old tests did. I could make the saved dates match the slash format, but other code probably reads the stored form. So I'll make the reader match the writer by changing both patterns to `yyyy-MM-dd`, and update the comments in the view model and the activity.

When there is no saved object, the activity falls back to a blank `ReimburseInputObject()`. I still need to check that its default dates parse as `yyyy-MM-dd`, or that path throws too. I also need to check any other code that reads these fields with the old format.

The tests should stop hand-building claims with slash dates. Instead they should create a new claim over several days through the real screens, pay it by bank, and then open the summary's when row. They should assert that the date screen loads without throwing and that Next returns the claim to the summary as its first day.